The binding classes, RecyclerViewBinding among them, extend and call into opaque types like h0.r_2 and h0.g_2 and use methods such as B and d whose meaning is unclear. Readers cannot tell what these classes do. They should build on the standard androidx data binding base class and utilities, so the code is readable and matches the library's documented API.

RecyclerViewBinding currently extends h0.r_2. The three-argument inflate calls h0.g_2.d() and then delegates with a null component. The four-argument inflate casts the result of h0.r_2.B(inflater, 2131558813, root, attachToRoot, component). From the way they are used, r_2 probably plays the role of androidx.databinding.ViewDataBinding, B that of inflateInternal, and g_2.d that of DataBindingUtil.getDefaultComponent. I'm going to reference those by fully qualified name here rather than add imports, which keeps the edit small. The Javadoc still names h0.g_2.d(), so it needs updating too. The layout id stays as it is, and so do the abstract setAdapter, the recyclerView field and mAdapter.

The same swap has to be applied across the other binding classes so that none of them still extends r_2. The h0 types can only go once every caller has been moved; whether anything else still uses them needs a look. One edge case is the return type: getDefaultComponent returns a value that the caller ignores, same as d() before. A test should inflate each binding, check that the result is an instance of the expected class with recyclerView bound, and confirm the build resolves against androidx.databinding.